The flashlight app never shows an interstitial (full-screen) ad. Only the banner appears, even though the app already tracks whether ads are allowed on the current device. A full-screen ad should be requested once when the app starts, from Facebook first and from AdMob only if the Facebook request fails. Devices already excluded from ads should get no request at all. The ad should show over the flashlight screen, with its loading view, so the app earns more without breaking the flashlight.

Today the Application class does only a few things in onCreate. It sets up crash reporting and analytics, and it clears the static isAdEnable flag for Xiaomi devices and for the "a0001" and "mako" devices. The flag's comment says ad listeners read it before reloading, but nothing in the Application creates or loads an interstitial. The activity's own comment says AdMob is meant to appear only after the Facebook request fails. I want the request to start at app launch rather than from the activity, because the activity can be recreated or not yet running. So I'm putting both ad objects on the Application and loading them there.

In onCreate I build one AdRequest and an AdMob InterstitialAd using the unit id string resource, the ad with its own listener. I also build the Facebook InterstitialAd from its id resource. Only the Facebook ad is loaded, and only when isAdEnable is true. The AdMob one waits as the fallback. The listeners are separate classes, so they need package-level static accessors for the AdMob ad, the request, and an ad-allowed check. The accessor returning the AdRequest is named getPlacementId, which is unclear, and canShowAd currently just returns the flag.

The listeners probably tell the activity what happened through DataCenter events: show the loading view, show the loaded ad, hide the view on close. The activity therefore has to register as an observer and unregister in onDestroy. Tests should check three things. No request is made on an excluded device. A Facebook error causes the AdMob ad to load using the shared request. A loaded AdMob ad reaches the activity and is shown.